The dialogs in the float-window package decide between portrait and landscape sizing by comparing the orientation against a bare literal 1. A comment then has to explain what that number means, and there are redundant float casts. The orientation check should read clearly on its own, with the same sizing behaviour as before.

In TipDialog.show() I read the orientation from mActivity's configuration and compare it to the literal 1. In portrait the width becomes 80% of the screen width. Otherwise the width becomes 50% of the screen width and the height 60% of the screen height. The comment above the check exists partly to say that 1 means Configuration.ORIENTATION_PORTRAIT, which shows the code isn't self-explanatory. The explicit (float) casts on ScreenUtils.getScreenWidth/getScreenHeight are probably redundant: multiplying by a float literal like 0.8F already promotes an int operand to float. I'll confirm those helpers return int before dropping the casts. I'll import android.content.res.Configuration, compare against ORIENTATION_PORTRAIT, trim the comment to the part about sizes, and remove the casts.

A named constant is better than keeping the literal plus a comment, because the comment can drift from the code and the constant can't. Since ORIENTATION_PORTRAIT is 1, the branches and the computed sizes stay identical, including ORIENTATION_UNDEFINED falling into the non-portrait branch. PasswordDialog, NoticeDialog and ResetPwdDialog use the same pattern, so I'll update them the same way for consistency. No behaviour changes. A test, if any, should check that portrait gives 80% width and landscape gives 50% width and 60% height.